Our UrlHandlerTest covers some of what DefaultExternalLinkNavigator does, such as the Play Store fallback for an app that is not installed. It does not cover dialling a phone number, writing an email, or launching an app that is installed. Those paths could break without any test failing. I want tests that confirm each of them starts the right external activity with the right data, so the help and contact screens in the app keep working.

The existing test builds the navigator around a Robolectric activity. It reads the next started activity from the activity's shadow and checks its action and data string. That already covers the market fallback for a package that is not installed, and I can reuse the same pattern. I am only adding a test, with no production changes. The test should pin down three things. First, dialNumber("112") starts ACTION_DIAL with "tel:112". Second, sendEmail with a recipient, the subject "Hilfe" and a null body starts ACTION_SENDTO, with EXTRA_EMAIL holding exactly that one address and EXTRA_SUBJECT set. Passing null for the body also checks that a missing body does not throw.

For the installed-app case, Robolectric's package manager knows nothing about "de.aok.app", so openExternalApp would probably take the Play Store path. I need to register a ResolveInfo for a MAIN/LAUNCHER intent limited to that package, giving it an ActivityInfo with a package name and class name. I am assuming the navigator finds the launch intent that way, via getLaunchIntentForPackage or something like it. I still need to check how it resolves the intent, because if it uses a different query the shadow will not match. The assertion looks at the started intent's component package and not its action, because the launch intent is what tells this apart from the market fallback. This needs imports for ActivityInfo and ResolveInfo.